The offence alert report sometimes shows the wrong year in its month labels. For dates near the turn of the year, such as the last days of December, both the report's MONTH parameter and the per-row MONTH value can show the next year instead of the calendar year. This puts rows in the wrong month group and gives a misleading report title. Month labels should always use the calendar year of the date.

In OffenceAlert, the month label is built three times through ConversionTime.dateToString with the pattern "MMMMM YYYY". The first is the report-level MONTH user parameter, taken from begin. The second is the MONTH field of each offence row, taken from o.getDate(). The third is the MONTH field of the rows built from o.getBegin(). If dateToString wraps SimpleDateFormat, and it probably does, then uppercase YYYY means the week-based year, not the calendar year. For a date in late December whose week belongs to the next year's first week, or early January in the previous year's last week, the label shows a year that does not match the month next to it. That is the bug. It also affects grouping, because rows are probably grouped or sorted on MONTH.

The fix is to switch all three patterns to lowercase yyyy, which is the calendar year. I'm keeping "MMMMM" as it is, since it already gives the full month name. I don't see a reason to add a new helper or a shared constant: the three uses are the only ones in this class, and the change is small enough to make in each place. Other callers of dateToString across the project may use YYYY too, and they need a look, but that is beyond this class.

A test should format a date such as 31 December in a year whose last days fall into week 1 of the next year, and check that the label keeps the December year. A mid-year date should give the same label as before.